Null-argument checks across the code base go through a project-local ParameterChecks helper rather than the standard Kotlin runtime intrinsics. Every call site, including HomeContentLoader's ResultObserver, should use the stock Kotlin runtime checks, so there is one consistent null-check path and the project no longer depends on that helper.

Today the ResultObserver's success and error handlers call ParameterChecks.checkNotNull on the result or the throwable before handing off to the callback's onResult or onFailure. In this file that is the only remaining dependency on ParameterChecks, and the call is the same in both branches of each flowState/flowCounter parity test. The same helper appears throughout the project: in serializers, payload utilities, tree encoders, HomeContentLoader itself, and ChannelListControl, which also uses its checkNotNullParameter and throwUninitializedPropertyAccessException. The Kotlin runtime's Intrinsics class already provides these exact methods, so I switch call sites to it instead of keeping a wrapper.

In this file I import kotlin.jvm.internal.Intrinsics and change all four checks, leaving control flow alone. That includes the even branch in the error handler, which still calls onFailure and then throws null. Every other file gets the same swap, and I drop any shared.ParameterChecks import. A test should confirm that a null result or throwable still fails before the callback runs and that non-null values still reach onResult or onFailure. Whether ParameterChecks can then be deleted depends on no callers being left, which I still need to check.